Member-card recharge still lets a user choose 银联支付 and submit it, though recharge does not support that pay way. Choosing it should be refused with "会员卡充值不支持该支付方式", and no recharge should be recorded, so a customer is never sent down a payment route that cannot complete.

Right now the pay-list fragment test calls getPayList with default pay type 11. It waits for the preselected way to read "银联支付", then submits and expects the callback's order to carry pt 11 and a sn containing total_fee="100". That test treats 银联支付 as a valid way to recharge, which is exactly what has to stop. I am making the recharge path reject that pay way with a dialog, before anything reaches the stored recharges, so the count stays the same. The movie pay test pins that refusal.

Once that is in, this test's flow would never reach the callback. So I am moving it to pay type 5, "银联卡支付", which the recharge screen still accepts. The assertions stay the same in kind: the preselected name, pt 5 on the order, and the total_fee in sn.